The view-provider lambdas currently reach into activities through static helper functions such as `readDBEncryptionChangedExtra` and `findBackCardImage`. They also call `epochMillis()` as if it were a method. The wanted outcome is for these providers to read the values straight from the target objects' own properties and to use `epochMillis` as a property. That way the providers match how the activities and message types now expose these values.

In this provider, index 2 goes through `DBReConstructingActivity.readDBEncryptionChangedExtra(target)`. Index 4 goes through `ScaleCardImageActivity.findBackCardImage(target)`. The fallback branch, which handles indices 7 and up and negatives, builds a Calendar from `message.epochMillis()` on a `ChatRoomItem.SystemMessageItem`. In `DBReConstructingActivity`, `isDBEncryptionChanged` is becoming internal, and `ScaleCardImageActivity` is turning most of its private lazy views and its front card image into internal ones. Because of that, the static bridge functions are no longer needed, and the providers can read `isDBEncryptionChanged` and `backCardImage` directly.

I still need to check that `backCardImage` becomes internal in the same way `frontCardImage` does. It probably does, but the part I know about ends before it. The sibling providers switch `epochMillis` to property access, so the message type probably exposes it as a val now, and I'll use it that way here too. Behaviour should stay the same: the lazy reads still default to false when the extra is missing, and the Calendar still gets a fresh instance set to the message time. A test should check that index 2 returns the boolean extra, that index 4 returns the back card image, and that the fallback Calendar's timeInMillis matches `epochMillis`.